On the POI detail screen the map band above the bottom sheet is wrong, and the sheet does not sit where it should after the FAB lowers it. The map area should follow the sheet's actual top and grow as the sheet lowers to its peek, with the spot's name still visible.

In the binding, the offset starts at 0 and stays 0 for any state not handled, such as DRAGGING or HIDDEN. The branch for `behavior instanceof BottomSheetBehavior` maps EXPANDED to the view's height and leaves HALF_EXPANDED at 0. `ViewPager2BottomSheetBehavior` extends `BottomSheetBehavior`, so it always lands in this general branch and never reaches the branch meant for it further down. The offset for the detail sheet therefore comes from the base class's rules and not its own. I'll exclude the subclass from the first test so it drops through to its own branch. Reordering the checks would also work, but the explicit exclusion keeps each branch's meaning plain, and a comment records why.

That branch probably relies on the subclass's own `state` field. The field must match `getState()` even when `setState` is called before layout, because no callback reports that case. So `setState` has to copy the state after calling `super`. The tab peek-height math should also measure from the tabs' column top and not from the bottom bar's top. A test should tap the FAB and check several things: the sheet is COLLAPSED, its top moves down, the name label stays inside the window, and the map band grows. Any test that reads content deeper in the sheet now needs to swipe the sheet up first.